The hand-written response adapters in com.apollographql.apollo.adapter, such as GetVehicleConsumptionQuery_ResponseAdapter$Value, do not compile as Java source. They refer to the query's nested model types by dollar-sign names like GetVehicleConsumptionQuery$Value. Their fromJson and toJson methods also do not account for the checked I/O exceptions that reading and writing JSON can raise. We want these adapters to compile cleanly against the generated query classes, with the same parsing and serialization behaviour, so the module builds again.

Right now the Value adapter imports com.apollographql.apollo.GetVehicleConsumptionQuery$Value and uses that name in the constructor call in fromJson and in the cast in toJson. The model is really a nested class, Value inside GetVehicleConsumptionQuery. Java source can spell that as GetVehicleConsumptionQuery.Value, reached through an import of the outer class. So the import does not resolve, and neither do the references to it.

The second problem is exceptions. fromJson drives a JsonReader and toJson drives a JsonWriter plus Adapters.StringAdapter. Those calls probably declare IOException. Neither method declares it today, so javac rejects them.

My plan is to import GetVehicleConsumptionQuery and write GetVehicleConsumptionQuery.Value everywhere. I could import the nested class directly instead. I prefer the qualified form because it keeps every reference visibly tied to its query, and the sibling adapters (KeyFigure, Inverter, Error, Setting, SettingsLayout) get the same treatment. For the exceptions I'll add throws java.io.IOException to both overrides rather than catching and wrapping inside. Wrapping would change what callers see on malformed input.

One thing still needs a look: an override may only widen its throws clause if the Adapter interface method allows it. I expect Adapter declares IOException, probably through @Throws on the Kotlin side, but I should confirm.

None of the parsing logic moves. The __typename-first loop, the missingField path followed by throw null, and the fragment fields written flat after "__typename" all stay as they are. The adapter class names keep their $ since they are real top-level names. The Javadoc @see becomes the dotted form.

The test to rely on is that the module compiles. After that, a round trip through fromJson and toJson should still yield a Value carrying both __typename and the fragment, and a missing __typename should still fail.